The reader's result object names its fields vaguely: the card number sits in `key`, the expiry date in `checksum`, IC data in `tail`, the PIN block in `iv`, and the MAC in `signature`. Worse, the field called `mac` actually holds track 3. Anyone reading card data or checking a MAC has to trace through the controller to learn which field is which, and misreads are easy. The fields should be named for what they really carry (card number, expiry, PIN block, MAC, tracks, PSAM number, KSN), and the tests should read them under those names.

Today `Frame` is a bag of generically named public fields, and `CommandController` fills them in ways the names don't suggest. After a successful card read, `key` gets the PAN, `checksum` gets the expiry, `payload` gets the PAN sequence number, `tail` gets the IC data, `cipher` gets track 2, `mac` gets track 3, `signature` gets the MAC tag, and `head` gets the PSAM memo. `iv` holds a 12-byte buffer: 8 bytes of PIN block, then 4 bytes copied from the PSAM random data, or left as FF filler when there is none. The MAC command also writes its hex-ASCII result into `signature`. The test asserts against these names, so `f.key` and `f.checksum` appear where it really means card number and expiry.

The root problem is naming alone. The data flow is fine, but every reader of the code has to carry a mental mapping. The worst part is `mac` holding track 3 while `signature` holds the real MAC. I want each field named for its content: `pan`, `expiry`, `panSeqNo`, `icData`, `track2`, `track3`, `mac`, `pinBlock`, `psamNo`, and `ksn` in place of `label`. I considered adding accessor methods or comments on the old fields, but `Frame` is deliberately a plain holder. Callers read the fields directly, so renaming the fields is the only way the code at each use site becomes readable. `body`, `type`, `length`, `status` and `mode` keep their names.

The rename of `mac` needs care. Its meaning changes from track 3 to the actual MAC, so any caller still reading `frame.mac` expecting track 3 will compile cleanly and quietly get the wrong bytes. Every other field rename breaks compilation at stale uses, which helps, but this one doesn't. I need to search every use of `.mac` and `.signature` across the project, not just the controller and this test. I should also check where `label` is set, to confirm it really carries the KSN before calling it `ksn`. The comment in the MAC path that talks about "the hex string in signature" should name `mac` too.

Beyond `Frame` and `CommandController`, other files probably touch these fields: the card-read path further down, any KSN handling, and possibly callers outside the command package. Each of those needs the same mapping applied. The class comment should describe what a reader command returns, and still state that nothing ties the fields together.

In the test, the assertions keep their values and only the field names change. The PAN is "6222020200112233" and the expiry "2912". IC data is present. The first 8 bytes of `pinBlock`, decrypted and XORed with the PAN-derived block, give "06123456FFFFFFFF". Bytes 8 to 12 of `pinBlock` equal the first four of `body`, or stay "FFFFFFFF" when no body came back. The MAC test compares the hex-ASCII string against `f.mac`, which pins down that `mac` now means the MAC and not track 3.